The login chooser's three buttons (email login, new-user registration, Weibo one-click login) no longer work. The chooser layout's button ids have been renamed, and the click listener still matches the old ids. Each button needs to open its screen again.

Right now `LoginChooseClickListener.onClick` switches on `v.getId()` against `R.id.old_user_login`, `R.id.new_user_register` and `R.id.starup_fastlogin`. Each case builds an Intent for `LoginActivity`, `RegisterActivity` or `WeiboAuthorizeAcitvity` and starts it without finishing the chooser. The chooser layout probably now uses `id_layk_loginemail_button`, `id_layk_register_button` and `id_layk_loginid_button`. If the old ids are gone from the resources, this listener does not compile. If they remain elsewhere, the taps fall through as unknown ids and nothing happens.

The fix is to point each case at the new id and leave the targets and the no-finish behaviour as they are. I keep the switch rather than giving each button its own listener, because the activity probably registers this single listener on all three views. Whoever sets the listener still needs a look, to confirm it looks up the same new ids. A test should tap each button and check that the right activity is launched while the chooser stays on the back stack.